The PDF report classes, including the stock (estoque) report, refer to the document, writer and drawing-surface types by short names whose meaning is unclear. That makes the report code hard to read and maintain. These types should be referenced by the PDF library's readable class names across all report sources, with the generated PDFs unchanged.

Today the stock report builds a j_2 as its document and then calls initialize() on the report. It then obtains a g3 writer through g3.E(document, stream), sets the title string via document.g, and calls h, j and b on the document. Finally it takes a u0 content object from writer.B() and draws the header, column headers, rows and footer onto it. The code works, but the type names say nothing about what they are. Every other report source (cobrança email, sales by product, inventory, produtos vendidos and the exporters) repeats the same pattern, so I am changing them together rather than leaving a mix.

I only swap the imports and declared types for com.lowagie.text.Document, PdfWriter and PdfContentByte. The call sites (E, B, g, h, j, b) stay as they are, so behaviour stays identical. I am not adding a wrapper class, because it would only add another layer of names. Other places probably still use the old names: the report's document field, the drawing helpers that take the content object, and possibly the build dependency. All of these still need a look so everything compiles against one set of types. A test should confirm that each report still produces a non-empty PDF with the same layout and title as before.